The migration test for a version 11 database depends on the running application's global component to create the database file and keeps that instance open. This ties the test to app startup and shared state. It should set up its own database file and stand alone.

Right now aVersion11DatabaseMigratesToTheCurrentSchemaAndKeepsItsRows opens the database through LanviriaApp.component.dumpDbUsecase.roomDatabase and asks for writableDatabase. Its comment says the app's instance stays open so that only this test migrates the file. That gives the test a hidden dependency on the application object and its wiring. It also keeps a second Room connection alive on "lanviria_db" while the test rewrites the schema through raw SQLiteDatabase and then reopens the file. Anything that instance does, or any cached state it holds, can interfere with the check.

The test class already has an open() helper. I'll use it to create the current-schema file: open, touch openHelper.writableDatabase so the file is actually created, then close right away. After that the raw SQLite downgrade to schema 11 and the reopen through Room are the only users of the file. The LanviriaApp import goes, and nothing else changes. The test should still show that the payment_document table and the moved saved positions come out right after migration, with the original rows still there.